The message and sense-data records are read through accessors whose names are unreadable combining-mark identifiers such as `_́`, `_̅`, `_̂` and `_̃`. Call sites, tests included, are hard to read, search for and type, and it is unclear which call reads a field, writes one, parses or formats. I want these accessors to have plain descriptive names that say what they do. Every caller, including the SCSI device test that checks sense-key titles across vendor bundles, should use those names, and behaviour should stay the same.

Right now the record type behind sense data, requests and persistent library data exposes field access only through odd combining-character names. Judging by the call sites, `_́("TITLE")` returns a field's string value, `_̅(name, value)` sets one, `_̂(text, separator)` parses text into fields, and `_̃(separator)` formats the fields back out. Nothing is broken. The trouble is that nobody can tell these apart at a glance, and grepping for them is unreliable.

I'm going to rename them to getField, setField, parse and format on the declaring class and update every caller in the same change, because a rename that only partly lands won't compile. Keeping the old names as aliases would leave two spellings of one operation, so I'd rather do a clean rename. Callers are spread around: SerialCommand building events from sense data, ScsiDevice reading nickname and device-name config, LibraryService reading KEY and NAME, and the ncTest round-trip tests. Other odd names such as `Է` on the action list and the `me` exception type have the same problem, but they belong to a different surface, so I'm leaving them for now.

In this test, the assertions on the six bundle titles keep their expected strings and inputs exactly. Only the accessor name changes. That way the test goes on checking that each vendor bundle (HP_C1557A_MC, HP_C6280, ATL_2640, EXB_220) resolves a printed sense-key triple to its title. The rest of the suite passing unchanged is the real evidence that the rename is purely mechanical.